The live-sale buyer ticker and other timer-driven UI across the app build their RxJava streams through the in-house `Observable3` wrapper. Nothing in these views needs more than the standard RxJava `Observable` factories. The views should use RxJava's own `Observable` directly, with the same timing and behaviour, so there is one less proprietary layer to maintain and reason about.

In LiveSaleView, the buyer list is copied and gets a trailing empty string. That list is zipped with a three-second timer through `Observable3.zip`, `Observable3.fromIterable` and `Observable3.timer`, and then mapped with a `BiFunction` that builds each tip. Because the three-second timer emits only once, the zip emits just one pair, so the empty string at the end produces an empty tip only when the buyer list is empty. Since `Observable3` only provides the usual factory calls, I am switching the import to `io.reactivex.Observable` and calling the same factories on it. The BiFunction, the scheduling and the disposable handling stay as they are.

The other views that use the wrapper get the same swap in their imports and call sites: the chat fade-out, the player countdown, the group notify banner, the exception banner, the lesson guide timer, and the `@NonNull` annotations in the preview view. I still need to check whether anything else references `Observable3` before I consider removing it. The main thing to pin down is that the zip with one timer behaves exactly as before. A test with a test scheduler should confirm the first tip appears after three seconds and that no further tip follows it.